Opening a single analysis renders the detail screen, but it has no recomposition scope of its own. When only that analysis's state changes, Compose cannot restart just this part and has to rely on whatever encloses it. The analysis item screen should recompose on its own with the same arguments it was given, the same way the neighbouring analysis header and alert form screens already do.

Today analysisItemScreen passes its analysis, id, onSymbol, composer and changed flags straight to FeedScreensKt.AnalysisDetailScreen. It opens no restart group and registers no update scope, so there is nothing Compose can call again to redraw just this screen. The header helper just below it already follows the restart pattern. ContentLambda3 is the shared Function2 that is becoming the restart lambda for SessionHolder.AlertFormContent (classId 0). The comment I'm adding says it also has an AnalysisContent branch. That probably means a constructor that takes id, analysis, loggedIn, the callbacks, modifier and changed, and that branch needs a look to confirm it calls back into the new entry point with updated flags.

My plan is to make analysisItemScreen delegate to a new public static AnalysisContent with the same parameters. AnalysisContent opens startRestartGroup with its own key and calls AnalysisDetailScreen with flags of 0 inside that group. If endRestartGroup returns a scope, it installs a new ContentLambda3 carrying every argument plus changed. I'm reusing ContentLambda3 rather than writing a separate restart class, which matches how AlertFormRestart is being folded into it. The casts in that lambda have to match the constructor used. A test should check that the detail screen renders, and that invalidating the scope recomposes it with the same analysis and id while a null scope is skipped.